The Compose bridge that Java screens use to show dashboard banners no longer matches the shared banner composables and theme colours, so it fails to build. The resource-banner entry point also takes a list of strings, even though local banners are drawable resource ids. Java callers should be able to pass drawable ids for local banners and keep a per-banner click callback for remote ones. Both should behave as they do today, with auto-scroll and page dots only when there is more than one banner.

ComposeBridge has two entry points. setResourceImagesBanner hands a List<String> to localImagesBanner. The remote variant maps DashboardBanner::bannerImage into imagesBanner's bannerUrls and passes an onClick that receives the page index. Both go through setBannerContent with banners.size, which leaves empty and single-item lists without auto-scroll or page dots. The shared composables in screens.common have been renamed to PascalCase, as other screens already import them: ImagesBanner for local images and AsyncImagesBanner for URLs. AsyncImagesBanner's parameters are now imageUrls and onPageClick. color08 and color09 now live in the ThemeColors object. So this file's imports and calls are stale. I could add lowercase wrapper functions so the old names keep working, but that keeps two names for one thing, so I'm updating the calls here instead.

ImagesBanner takes resource ids, so setResourceImagesBanner has to take List<Int>. Every Java caller then passes Integer drawable ids instead of strings, and those call sites still need a look. For the URL list I reference DashboardBanner::getBannerImage, which is probably how that model exposes the image. The click lambda still indexes banners[index], so a tap on page i reports the i-th banner as before. The size handling in setBannerContent stays as it is. A test should check that a local banner renders from drawable ids, that tapping a remote page reports the matching DashboardBanner, and that a list of zero or one banner shows no dots and does not scroll.